The attention search presenter's two methods are named as if they run a search ("search…Results"), but they fetch the attention and popularize lists. Their names should describe what they load, so callers and the presenter contract read clearly and match each other.

Today `searchAttentionResults` calls `dataManager67.getAttention` with `AppConstants.token` and the four filter strings, then `ioToMainSingle`, then `handleResponse`, so `onNext` gets an unwrapped `AttentionHomeBean`. `searchPopularResults` takes the same filters but calls `getPopularize`, and its `PopularizeBean` goes to `showPopularResults`. The names suggest a search step that does not exist, and they do not match the data calls they wrap. I will rename them to `getAttentionList` and `getPopularizeList`, in `AttentionSearchContract.Presenter` and in `AttentionPresenter` at the same time. That way `@Override` makes the compiler check that the two agree.

I could keep the old names as thin aliases, but then one call would have two entry points, and they could drift apart. The comment in the popularize method that names the attention method needs the new name too. Behaviour does not change. Any view that still calls the old names will fail to compile, so those call sites probably need updating, and I should check them across the project. A test should confirm that each method still calls its own data manager method with the same arguments, and sends results to the same view callbacks as before.